Settable LiveData across the app is typed as `AppointmentResponseLiveData`. That name belongs to appointments, yet login state, the manifest, chat status, sheet rows and loading flags all use it. It misleads readers. Everyone should use the standard settable LiveData directly, and the misnamed alias should go away.

`AppointmentResponseLiveData<T>` is an open class that extends `androidx.lifecycle.MutableLiveData<T>` and adds nothing of its own. Its doc comment only calls it "a LiveData that anyone may set." Many unrelated places use it. In this file it types `loadingState` and the `rows` parameter of `loadSheet`, which posts to them. Other places use it for the logged-in user, chat visibility, payment status and flash-card sources. The name suggests it applies only to appointments, which is wrong, so I want to drop the subclass rather than rename it. A new wrapper would just carry the same no-op indirection.

Because the class adds no behaviour, switching each usage to `MutableLiveData` changes only the declared types. `postValue` and the observers behave the same. Every caller has to move together: `AppsheetMainFragment.sheetRows` feeds `loadSheet`, so its type must match the new parameter. `OnlineStatusLiveData` subclasses the alias, so it needs a new parent. Stale imports of the alias must go. A grep for the name afterwards should return nothing, and the existing loading and rows flows should still emit as before.